The cars vertical's dependency-injection code still imports the old `AdDetailViewModel`, even though that view model is no longer bound or used there. The stale imports should go so the injection sources reference only live classes and keep compiling as the ad-detail code is cleaned up.

This file imports `com.belvibex.verticals.cars.ad.detail.view.viewmodel.AdDetailViewModel` next to other view models such as `HciamViewModel`, `ConversationsListViewModel`, `SavedSearchViewModel` and `CurrentPeriodViewModel`. Sibling injection files import `com.ad.detail.ui.viewmodel.AdDetailViewModel` in the same way, and they are being pruned of it as well. The view-model map wiring elsewhere is being reworked, so this file probably has no remaining reference to that class. If that holds, the import is dead at best. At worst it blocks compilation once the class is deleted or moved.

I'll remove only that import and leave the neighbouring imports alone. Before that, I'll search the file for any remaining use of `AdDetailViewModel`, such as a map key or provider. If one remains, dropping the import breaks the build, and that binding has to go as well. No behavioural test applies. A clean compile of the injection module, plus the existing DI graph checks, is the real guard.